The Robolectric UI tests currently check analytics events through test-only hooks on the real FirebaseAnalytics singleton. The categories dialog test needs to check that buying a paid category sends a "purchaseCategory" event without depending on that singleton. This keeps the test working as the app's analytics wiring changes.

The categories dialog test gets FirebaseAnalytics.getInstance(activity()). It clears its logged events with clearLoggedEventsForTest, taps the first paid row, and then searches getLoggedEventsForTest for "purchaseCategory". Those hooks belong to the singleton. The shared base class now uses Koin to give the app's Analytics binding a FirebaseAnalyticsTracker built on a per-test Mockito mock, so nothing should reach the singleton any more. The test's base probably inherits from that class, and it needs checking that it does. Then the test can drop the FirebaseAnalytics import. It will clear invocations on the inherited firebaseAnalytics mock just before the tap and read the event names through events(). events() collects the logEvent calls from the mock in order.

Clearing right before the tap still matters. Tapping "Animals" and earlier screens may already have logged events, so the check has to see only what the purchase tap sends. The assertion stays a loose contains on the list's string form, so "purchaseCategory" only has to appear among the events. Its position is not checked. The settings, purchase and sound tests move to the same mock.